StatsBinding and the other generated binding classes extend a base named androidx.databinding.p_2. That name is unclear and is not the Data Binding library's ViewDataBinding. These bindings should extend ViewDataBinding directly, so they build against the real library and read like normal bindings.

StatsBinding imports androidx.databinding.p_2 and extends it. The class comment says it embeds header, tabs and timer child bindings and passes 10 observed fields to the base. What p_2 is, is unclear. The bindings all pass a local field count, a root view and a binding component to the base constructor, which are the same three arguments as ViewDataBinding's protected constructor, though that constructor takes them in the reverse order. So the fix is to make ViewDataBinding the superclass here and in every sibling binding that extends p_2: CyroDexBinding, MainTabsBinding, TextBinding, ViewBindingBase and the rest.

Adding a p_2 subclass or alias would keep the unclear name in place, so I would rather replace the reference itself. Some files use the fully qualified name and others import it, and each needs the matching edit. Once no subclass is left, p_2 itself and any generated subclasses that call its members still need a look. A compile of the whole module should confirm that nothing references p_2 any more, and a simple inflate test of StatsBinding should confirm that its included child bindings are still wired.